When a tour is read from files, localized texts and properties are picked by language the wrong way round from stop refs, asset refs and app resources. The entry's stored language acts as the pattern, and the requested pattern is the string tested against it. Requests with a real pattern, such as a wildcard or an alternation, then fail to find texts and properties that should match. Titles, descriptions and numeric properties should follow the same language check as everything else.

In `stringFromLocalizedTexts`, `stringFromProperty` and `doubleFromProperty` the check is written as `pLangPattern.matches(text.getLang())` or `langPattern.matches(property.getLang())`. That makes the entry's language the regex and the requested pattern the subject. The Javadoc even admits this is the reverse of the checks on stop refs, asset refs and app resources. It only gives the right answer when both sides are plain literal codes. A caller passing something like "de|en" or ".*" fails against a stored "de", which is probably why localized titles or properties come back null or keep their defaults. The fix is to swap the receiver so the stored language is tested against the requested pattern. I'm not adding a shared helper because the other checks already use this direction, and a one-token swap keeps the change small.

Two edge cases. A null `getLang()` used to be a null argument to `String.matches` and will now be a null receiver. Whether entries can lack a language still needs a look. Also, `doubleFromProperty` still parses without a null-text guard, and I'm not changing that here. The Javadocs need updating so they no longer describe the reversed check. A test should pin down three things: a pattern like "de|en" selects a German entry, the first matching localized text wins, and the last matching property wins.